ChangeRoomStatusUseCase routes ban, unban, archive and unarchive labels to the repository, but it refers to helper types that are not Kotlin's real runtime classes: a local unit value, a getter for the coroutine suspension marker, and an unimported when-exhaustion exception. It should use the standard Kotlin runtime classes directly, so that the file resolves against the real library and the suspension marker it passes back is the one the coroutine machinery recognises. The same cleanup is going on across the codebase, and this use case should match it without changing its routing behaviour.

Today each of the four branches calls the matching repository method with the label cast to its input type and the continuation. It compares the result against CoroutineSingletons.getCOROUTINE_SUSPENDED(), returns the marker if they match, and otherwise returns UnitValue.INSTANCE. Any other label throws NoWhenBranchMatchedException. The routing is correct. The problem is the names it depends on: UnitValue and the getter form are not what the Kotlin runtime provides, and the file has no imports for them.

I'll import kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. CoroutineSingletons is an enum, so the marker is the constant COROUTINE_SUSPENDED and there is no getter. I'll switch all four comparisons to that constant and all four fallthrough returns to Unit.INSTANCE. Another option is the IntrinsicsKt helper, which RepositoryRefresher still uses. But the neighbouring HttpCallsKt and PopupController move to the enum constant, and I want to match them. Identity comparison remains correct because the enum constant is a singleton.

Behaviour must not change. A suspended result is still handed back untouched, and any completed result is still discarded in favour of Unit. Unknown labels still throw. Intrinsics is probably used for parameter checks earlier in the method, and I need to check that the import is actually used. A test should stub each repository method twice, once returning the suspension marker and once returning an arbitrary value. It should assert that the marker is passed back as the same instance and that any other value becomes Unit.INSTANCE. A label outside the four types should throw NoWhenBranchMatchedException.